Property lookups on tree nodes do not work. Callers across the editor and formatting code read a property, such as a count, a direction or a columns marker, through MathElement.combineNodes. But the map-term lookup treats any element that is not a HashedTerm as the map itself, so an ordinary node never finds its properties. Lookups on nodes should read the node's property map, and setting a property should store it there.

Right now lookupEntry and the setter in MapTerm take the content of a HashedTerm, take a null element as null content, and treat every other element as the map itself. For a plain tree node that content is the node, not a MapTerm, so the instanceof check fails and the lookup returns null. The setter has the same flaw. I'll split the fallback three ways: HashedTerm uses its content, a MapTerm is used directly, and any other element uses element.getLeft(), which I take to be where nodes keep their property map. In the setter, a null getLeft then goes through the existing new-one-entry-map-via-setLeft path. That looks right, but I still need to check that setLeft on a node stores the map where getLeft reads it.

Other code now calls MathElement.combineNodes(element, key), for example in EditorCell, QuizScoreBuilder and StructureNumbering. So I'll add a static combineNodes in MapTerm that delegates to lookupEntry, and make sure MathElement's version routes to it. Tests should cover a node with a property in its left map, a node with a null left (null back), a node whose left is not a MapTerm (null back), a bare MapTerm, a HashedTerm, and set-then-get on a node.